The earnings tests only cover a successful withdrawal. Nothing checks what the withdraw screen does when a doctor enters less than the minimum. The screen should show "提现金额不得低于100元" and keep the confirm button disabled. This matters because otherwise a change to the screen could let a too-small withdrawal be submitted without any test noticing.

EarningsJobsTest already drives the earnings screen through Robolectric. The existing withdraw test clicks buttonWithdraw, builds EarningsWithdrawActivity from the started intent via awaitStarted, waits on the balance, and then checks the new record. I want a second test that follows the same path but enters an amount below the limit. I'll reuse earnings() and awaitStarted rather than write a new helper, so the setup stays the same as the happy-path test. Before typing anything I need to wait until textAvailableAmount starts with "可提现金额". Otherwise the withdraw info from the server might arrive after my input and reset the validation, and the test would become flaky.

Next I set editMoney to "50". The screen probably validates as the text changes, perhaps after the server info arrives, so I'll wait with idleUntil until textWithdrawTax reads exactly "提现金额不得低于100元" instead of asserting right away. After that I assert that buttonConfirm is disabled, which needs an assertFalse import. The test pins down both the message text and the disabled button. A value at exactly 100 is a boundary case I could cover later, but the threshold rule should be checked in the screen's own code first.